Receipt fields still come back in a raw, non-text form, so every caller has to wrap them in a new String before comparing. That repeats the conversion everywhere and leaves room for inconsistent handling. The receipt should hand out its transaction type and cash amount as ready-to-use text, and SMS building should keep picking exactly the same headers and flows.

Right now the SMS builder in SmsSend wraps Receipt.getReceiptTransType() and Receipt.getReceiptCashAmt() in new String(...) before any comparison. The type code picks the header line, and case matters: "D1" and "d1" are different types. For "B1" and "B2", a cash amount of exactly "00" picks the consumer header and any other value picks the business one. The wrapping is there because the getters probably return a byte or char array. I'd rather fix that once in Receipt, so the getters return String, than keep converting in every caller. A shared helper for the conversion would still leave the raw type exposed.

Once the getters return String, the new String calls here are redundant and have to go. Every other caller of these getters needs a look too, since callers elsewhere may still wrap or index the old array form. Inside Receipt, the conversion should probably keep the current decoding and should not trim or change case. Otherwise "00" or "d1" could stop matching. A test should pin the header chosen for "D1" versus "d1". It should also pin B1 and B2 with a cash amount of "00" versus another value, so the TransactionFlow values CashApproval and CashCancel stay as they are.